Span group (row) indices in the grid come out wrong when an item doesn't fit in what is left of a row and wraps to the next one. For spanCount 3 with three items of size 2, each item sits on its own row, so the groups should be 0, 1, 2. Row indices need to match the real layout.

Right now getSpanGroupIndexInternal adds up the span sizes of positions 0 through position, subtracts one, and divides by spanCount. That is only correct when the sizes pack rows exactly. It ignores the unused space left when an item wraps early. With spanCount 3 and sizes 2, 2, 2 the running totals are 2, 4, 6, which give groups 0, 1, 1. But the third item actually starts a new row.

I'll instead count the positions from 1 through position where getSpanIndexInternal returns 0, meaning the item starts a row. That way the group index follows the same wrapping rule as the span index, so the two can't disagree. A closed-form formula can't model the wrap, so patching the old formula isn't an option. Position 0 gives an empty range and group 0. The cost is now quadratic if getSpanIndexInternal itself walks from the start, which may be fine or may need caching. A test should pin down the 2, 2, 2 case giving 0, 1, 2, and the 1, 1, 2 case with spanCount 2 still giving 0, 0, 1.